On the series details page, the header's upcoming-airing text reads like a playback position instead of telling viewers when the show airs. It should show a day and a clock time, the way record options show an upcoming program. Recording expiry should read as a date.

In TokenTranslationMaps, the "upcoming_time" token, in both the program-data path and the content-data path, runs the start time through DateUtils.formatTime. "recording_expiration_time" does the same. Judging by the symptom, formatTime probably builds a duration-style string, something like h:mm:ss, which fits a playback position but not a wall-clock airing. I'll add a small helper that joins TimeFormatter.timeToDayString with DateUtils.format("h:mm a", ...). That matches how the record options already describe an upcoming program, such as "Today 7:00 PM" or "Mon, Dec 14 7:00 PM". It reuses existing formatters rather than inventing a new layout. For the expiry I'll use TimeFormatter.getDateInFormatMDYY, because a date is what matters there. The existing guard that returns an empty string for a zero start time stays as it is.

In the deep-link test I'll read series_info_module_general_info from the header row. I'll assert that it ends in a clock time with AM or PM and that it has no h:mm:ss run anywhere. I'll also print the text so a failure is easy to diagnose.